The tests register TTS voice availability with their own hardcoded locales, Locale.US and new Locale("ar"). If the service's choice of English or Arabic voice changes, the tests can go out of sync and pass or fail for the wrong reason. They should use the exact locales the service asks for.

Right now AlertServiceTest.alarmRingsSpeaksAndRepeatsTwoMinutesAfterSpeech calls ShadowTextToSpeech.addLanguageAvailability(Locale.US). MainActivityTest.speakOnlyWithoutAlarmAndArabicVoiceCheck does the same, and also uses new Locale("ar") to flip hasArabic() to true. Each of these is a separate copy of whatever locale AlertService passes to TextToSpeech. The shadow's availability check probably compares locales fairly literally. So a small change in the service, such as a different country variant or a different way of building the Arabic locale, would stop the test's registration from matching. Then the "no Arabic yet" and "Arabic available" assertions would stop meaning what they claim.

AlertService is getting EN and AR locale constants, and the tests will reference them directly. That gives the tests one source of truth instead of copied values. Once the tests stop building locales themselves, java.util.Locale is no longer needed and its import can go from both test files. The assertions stay as they are. The MainActivity test still has to show that registering only English leaves hasArabic() false, and that registering AR makes it true.